Several exam screens hold one-shot local variables that are used exactly once and then dropped. Examples are the exam info loader task, the API-level flag for the card page transformer, and the toolbar back button. They add noise for no benefit. The code should read more directly, with behaviour unchanged.

In ExamInfoActivity, the exam info is loaded by building a GetExamInfoTask into a local and then calling execute on it on the next line. Nothing else touches that local. The pager setup works the same way: it computes a boolean isH from Build.VERSION.SDK_INT >= LOLLIPOP, and that value is read only once, to choose between LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE for setPageTransformer. The comment above it already says what the condition means, so the name isH adds nothing. I'll execute the task straight off the constructor and put the version check inline in the argument. The >= comparison and the two layer types stay exactly as they are.

The same tidy-up applies in ExamResultActivity. There, addLeftBackImageButton's result is stored only so a click listener can be set on it. I'll chain setOnClickListener directly and then drop the QMUIAlphaImageButton import, which no longer has a use. Behaviour should be identical on both sides of API 21, so existing UI checks, such as the pager still paging and the back button still finishing the activity, are enough to confirm it.